The module flow has no test for what happens when the server refuses a step's proceed with a 400 that names no field errors. In that case the user should see the same step again, as it was, with the module view returned to visible. This needs pinning so a future change cannot quietly drop the user out of the step or leave a blank or loading screen.

Today the ModulesPlansJobsTest suite covers the happy paths through module steps. It also covers drawer navigation, such as tapping "How are you" and finding "How do you feel?" in the s2 texts. Nothing exercises a refused proceed. The app probably has a branch that handles a 400 with a body carrying only a generic message and no per-field errors, but no test holds that behaviour in place. I want a test that logs in, opens ModuleActivity from the "Continue module" home tile and reads the s1 step texts. Then it makes the server reject the proceed. Rather than changing the shared stub, I swap the mock server's dispatcher for one that intercepts only a POST whose path ends with "/steps/s1/proceed". That request gets a 400 with a body of just a "Bad request" message, and every other request goes to stub.dispatch. This keeps the rest of the flow realistic and isolates the single failure.

The test clicks module_button inside moduleStepContainer. It then waits until mainContainer is visible again, which is the sign that any loading state has cleared. Finally it asserts that s1 still contains "Welcome", which shows the step was re-rendered unchanged and not advanced or emptied. It needs imports for the mockwebserver Dispatcher, MockResponse and RecordedRequest. No production code changes.